Two comments in SoundMeasurement describe elapsed time in vague "units", even though the value they describe is `elapsedSeconds` / `getElapsedSeconds()`. This wording leaves readers unsure of the threshold's scale and the histogram slot width. The comments should say plainly that both are measured in seconds.

When the run is interrupted, the code stops the ticker and hides the dimmer. It then checks `this.elapsedSeconds < 10.0` and cancels the run instead of pausing it. The comment above that check calls the threshold "10 units of elapsed time". Further down, the level reading is sorted into a histogram slot with `(int) (sec / 10.0)`, where `sec` comes from `getElapsedSeconds()`. The comment there says readings are grouped into "10-unit slots". Both values are plainly seconds, so "units" only makes the reader go and look up the scale.

I am changing only the wording, to "10 seconds" and "10-second slots". The existing example comment, where 23.4 lands in slot 2, already fits the seconds reading and stays as it is. I could have pulled the 10.0 out into a named constant, but that is a code change for what is a documentation issue, so I am leaving the logic alone. Since behaviour does not change, no test is needed.